The tablet layout check for the search-user screen's horizontal padding still calls the old tablet/pad-size helper. Other screens read a single `ZLDevice.isPadSize` property instead. This screen should decide tablet versus phone padding the same way those screens do, so it keeps building and stays consistent.

In `SearchUserFragment`, the horizontal padding depends on two things: whether the device is pad-sized, and its orientation. A pad-sized device gets `shortSide * 0.2` in portrait and `shortSide * 0.4` in landscape. Otherwise portrait gets `dpToPxS(12, navRatio)` and landscape gets `shortSide * 0.45`. The check is written as a function call, `ZLDevice.isPadSize()`. Other call sites use either that call or `isTablet` / `isTablet()`. Those call sites are being moved to a property, `ZLDevice.isPadSize`, so this one has to move as well or it will probably stop compiling.

The fix is a small access change from the call to the property. Because the branches and multipliers do not change, the padding values should stay exactly the same. I could also pull the nested if/else into a `when`, but that would add noise to a mechanical migration. I still need to search the project for any remaining `isPadSize()` or `isTablet` uses. A test should check that, for each pad/phone and portrait/landscape combination, the padding matches the current values.